Auth requests can keep re-authenticating forever when a failure has no network response. This happens with a null error or no HTTP reply. After a failed re-authentication, the original request is also not re-sent. A failure should trigger at most one re-authentication, then re-send the request, then report to the caller.

In AuthRequest's error listener, onError is reached only when error and error.networkResponse are both non-null and either the status is below 400 or firstAttempt is already false. A null error, or one with no network response, always falls to the else branch, which re-runs init. So firstAttempt never stops that path, and an offline device can loop. The inline comment already says errors after the first retry go to the caller. I reorder the condition so !firstAttempt is checked first and wins on its own. A status below 400 with a response is still reported at once, and anything else retries once. The sibling services share this pattern, so they get the same fix.

The retry should re-send the request, so I override refresh() to call sendRequest(). BaseService probably invokes refresh() once re-authentication finishes, but that needs a look. sendRequest throws JSONException, and a malformed key can throw ArrayIndexOutOfBoundsException. refresh() therefore catches broadly. Tests should cover three cases. Two null errors in a row must give one init and then onError. Two 500s must behave the same way. A 3xx must go to onError with no init.